The follow and fans list screen goes empty after a configuration change such as rotating the device. The same users should still be listed after the activity is recreated, because rotating mid-browse currently loses the list with no way to recover it.

FollowFragment takes type and uid through its constructor and keeps them only in fields. When the system recreates the activity, the fragment manager re-instantiates the fragment through its no-argument path and restores only its arguments Bundle. So after rotation type and uid are probably null, and the list either loads nothing or queries the wrong thing. I could have the activity re-attach fresh fragments after recreation, but the fragment would still be fragile. The standard fix is for the fragment to carry its own inputs. I keep the existing constructor signature so callers don't change. It also writes type and uid into setArguments, and initAllMemberViews reads them back from getArguments() before initView. That way the first launch and a restore take the same path.

A test should start UserFansAndFollowListActivity with type "2" and the user's own uid, after that user follows someone. It then recreates the activity, lets the work go idle, and checks that the first row of the first page still shows the followed author's name.